On the job details screen, once a signed-in user saves a job and the server confirms, the Save button stays visible. If the screen is reopened it is hidden, so the two views disagree. Tapping it again adds the same job to the saved list a second time. The button should disappear as soon as the save succeeds.

Today SaveJobTask's success branch appends AppSession.currentJob to AppSession.currentUser.savedJobs and shows the success_save_job toast. It does nothing to the button. JobDetailsActivity only hides saveButton in onCreate, when hasSavedJob reports the job as already saved. So the button lingers until the screen is recreated, and no duplicate check guards the list. The simplest fix is to hide saveButton with View.GONE in that same success branch, right after the list append. Setting GONE matches how onCreate treats an already-saved job. The task's context is the JobDetailsActivity that started it, so I can cast it and call findViewById. That ties the task to this one activity, which is acceptable since it is the only caller I'm aware of; other callers still need a check.

The failure branch stays as it is, so the button remains available for a retry. A test should log in, click Save, wait for the success toast, and then assert that saveButton's visibility is View.GONE.